The three redirect tests in JiraProfileTest (avatar edit, password edit, edit icon) each declare that they throw UnsupportedEncodingException, and the class imports it only for that. It looks like something left over from earlier URL-encoding work. The misleading throws clauses and the unneeded import should go so the test class compiles cleanly and says what it does.

Right now avatarEditRedirectsToProfile, passwordEditRedirectsToProfile and editIconRedirectsToProfile each carry a throws UnsupportedEncodingException clause, and java.io.UnsupportedEncodingException is imported only for those. The test bodies probably no longer call anything that throws this checked exception, such as URLEncoder.encode with a charset name. That makes the declarations noise, and an IDE or static analysis will likely flag the import or the redundant throws. I want to remove all three clauses and the import together. Removing only the clauses would leave an unused import, and removing only the import would break compilation.

The one real risk is that some call inside these method bodies still throws the checked exception. If so, dropping the clause is a compile error, not a silent change, so compiling the module is enough to confirm it. I still need to look at each body to make sure none of them uses encoding helpers. No assertions or test behaviour change, so no new test is needed. The existing tests just have to compile and keep passing.